The credential selection adapter guards its parameters with calls to di0.g, a helper whose name gives no hint of what it does. Other classes across the app use the same opaque helpers for null checks and equality tests. That makes the code hard to read and review. The adapter should make the same non-null checks on the auth list, the holder, the parent and the bound item, but state them through the standard Kotlin intrinsics under readable names, as the other classes are now doing.

Today the adapter calls di0.g four times. It checks the list in the constructor, viewHolder and the fetched credentialSelectionItem in onBindViewHolder, and viewGroup in onCreateViewHolder, each time with a label string such as "authList" or "holder". Judging by the pattern elsewhere, where di0.f pairs with expression values and di0.a with equality, di0.g is probably the parameter null-check. Its semantics match Intrinsics.checkNotNullParameter. Callers reading this code, though, have no way to know that without chasing the helper.

I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same label, and import kotlin.jvm.internal.Intrinsics. Keeping the labels identical means any failure message still names the same parameter. I won't drop the checks or replace them with Objects.requireNonNull. That would change the exception message, and it would break consistency with the sibling classes being converted in the same way. The item check in onBindViewHolder stays after the cast. The ordering of the cast, the check and the assignment to credentialViewHolder.item is unchanged.

Other oddities remain, such as l0.d in onCreateViewHolder. I'm leaving them alone. Its meaning still needs a separate look, and guessing at it here would be risky. Any remaining di0 imports in this file should be checked so nothing dangling is left. A test should pin down two things. Passing null for the list, the holder or the parent should still throw, naming the expected parameter. Binding should still set labelView's text from getOtherUI.